In ShadowSprite, the drawLayer helper names its sprite parameter `shadow`, even though the comment says it draws any given sprite as a layer. That name misleads anyone who passes a non-shadow sprite. The parameter name should match its general purpose. Behaviour must not change.

drawLayer takes a Sprite and returns early if it is null. Otherwise it sizes it to this sprite's width and height plus the given deltas, centers its origin, and copies this sprite's scale, rotation and alpha. It then positions it at this sprite's x and y plus the offsets and draws it to the batch. Nothing in it is specific to shadows; the comment already calls the result a "layer". Naming the argument `shadow` suggests it only handles shadows, which confuses readers and callers who pass other overlay sprites.

I rename the parameter to `layer` and update every use inside the method. I leave the method name and signature order alone, so callers need no changes. This is a pure rename with no effect on behaviour, so the existing null check and the arithmetic on size and position stay the same. No new test is needed beyond any existing coverage of drawing output.